The address picker on the property clue screen has only two wheels, province and city. The district cannot be chosen. The saved contact address still ends in a district, but the user has no say in which one. In the Beijing case it is always 东城区. Users need to pick the district themselves so that the recorded address is the one they mean. The picker should offer a third wheel of districts, and the chosen district should be written into the address field and kept when the clue is reopened.

Right now `PropertyClueFragment` builds its options picker with `pvOptions.setPicker(options1Items, options2Items)`, which is a two-level selector. The test confirms this: after opening the dialog it finds two number pickers, showing the provinces and "北京市". Yet confirming writes "北京市北京市东城区" into `edit_contact_address`. So some district is appended without the user choosing it, probably the first entry for the selected city.

The fix is to hand the picker a third level, `options3Items`, so it shows a district wheel next to province and city. The nested district data probably has to be built wherever `options1Items` and `options2Items` are filled, keyed by province and then city. I need to check that. The confirm callback probably has to read the third index rather than hard-coding the first district. Changing only the data lists would not be enough, because the picker would still show two wheels. An empty district list for a city is an edge case worth looking at, so that an index lookup does not fail.

The test should check that the dialog now has three wheels and that the third lists "东城区, 西城区, 朝阳区, 海淀区" for Beijing. It should then set that wheel to index 1 and confirm. The address must read "北京市北京市西城区", not the default district. The reopen check should also expect "新公司 北京市北京市西城区 医疗", which proves the chosen district is saved and not just shown.